The method that returns the current annotation instance in ZmAnnotationMgr stores each lookup in a temporary local named ins and then returns it on the next line. This adds noise for no gain. Please tidy the method so it reads plainly, without changing which instance it returns.

The method has two paths. When mCurrentAnnoShareSourceId differs from DEFAULT_ANNO_INST_ID, it looks up the instance for that share source. Otherwise it looks up the instance for mCurrentType. Each path assigns the result to a local ins and returns it straight away, and the local does nothing else. I will return each getInstance call directly. The existing comments stay, since they explain real subtleties. One is that the share-source path returns null until setCurrentAnnoShareSource(-1) is called. The other is that mCurrentType is an int, so it binds to the type-keyed getInstance overload.

The one risk is overload resolution. The argument expressions stay exactly the same and only the assignment goes away, so each call binds to the same getInstance overload as before. Nothing changes in behaviour, and callers need no updates. A test, if one is written, should confirm two things: a set share-source id returns the share-source instance, or null where the comment says it will, and the default id returns the instance for the current type.